The show details screen and the series details screen reach into their view models through a set of top-level helper extensions in the viewmodels package rather than through the view models' own members. Loading state, the result count, the search and count calls, and series details all go through this indirect layer, which hides what the view models expose and keeps parameter names out of step with them. We want these screens to talk to the view models directly, so the helper layer can be dropped. Loading shimmer, paging, search and empty-state behaviour must stay exactly as they are now.

Today ShowDetailActivity imports five helpers from com.alletec.player.viewmodels: countData, loadCount, loadingState, mutableLoadingState and searchStreams. It observes loadingState to toggle the shimmer and observes countData to work out pageCount, as the count divided by 300 and rounded up, before it asks for a page. It posts true or false into mutableLoadingState around the VOD detail load. It calls searchStreams and loadCount with the named arguments query, type, category and, for searchStreams, page. SeriesDetailActivity does the same kind of thing through getSeriesDetails(). All of these are wrappers over StreamViewModel and SeriesDetailsViewModel. The real state sits in the view models, and the wrappers only rename it.

I want each call site to target the view model's own members. For StreamViewModel those are loadingStateData, countResultData, the _liveLoadingLiveData backing value, and searchStreams and loadCount with their own parameter names: searchText, streamType, categoryId, and page where it applies. For SeriesDetailsViewModel it is the seriesDetails property. Once nothing calls the wrappers, I can delete them without leaving dead indirection behind. The wrappers could instead be kept as a thin compatibility layer, but they add a second vocabulary (query versus searchText, category versus categoryId) for no gain. They also make it harder to see which LiveData is actually being observed.

The loading observer needs care. The shimmer code treats isLoading as a plain Boolean. loadingStateData is probably nullable or unset at first, so I map it with it == true through androidx.lifecycle.map, which needs an import. A null value then counts as not loading and hides the shimmer. That is probably what the old helper did, but I still need to check the helper's body to confirm it. map returns a new LiveData on each call. That is fine only if setObservers runs once per activity, which I should verify.

Writing to _liveLoadingLiveData from the activity is awkward because of the underscore name, but it is the mutable value the activity already has to drive. Before the VOD details arrive it posts true, and on a detail result or a null result it posts false. Those transitions have to stay exactly where they are, or the loader sticks on or vanishes early. The countResultData branch keeps its current rules. A count that is not null and greater than 0 triggers searchStreams for currentPage. A null or zero count clears the list through the empty adapter.

Named arguments make this a compile-time change. Every searchStreams and loadCount call has to switch to the new parameter names together: in the count observer, in the search-results observer, in the category-selection and search-clear paths, and in the two loadCount callers near the end of the class. Any call I miss will fail to build, which is useful here. SeriesDetailActivity has to drop its getSeriesDetails import and observe seriesDetails. Other screens may use the same helpers, so I still need to look for them before I delete the helper file.

A test should pin down four things. Posting null or false to the loading state hides the shimmer, and true shows it. A positive count sets pageCount to the count divided by 300, rounded up, and requests currentPage with the current search text, stream type and category. A zero or null count produces the empty list. Selecting a VOD item shows the loader until detail data arrives and then hides it.